The database-backed data sources for school records, invites, persons, classes and enrollments cannot be resolved from the app's dependency graph. Today they are built only by hand, and tests construct their own SchoolDatabase, UidNumberMapper, AuthenticatedUser and PermissionChecker. As a result, nothing checks that the real app wires these sources to the active account's user and the shared database. I want the signed-in account's scope to supply these sources, acting as that account's user. The tests should then use the sources the started app hands out instead of private copies, so they cover the real wiring.

Right now PersistBatchTest builds its own world. It opens a fresh SchoolDatabase on the Robolectric application, makes its own UidNumberMapper, hard-codes AuthenticatedUser("admin"), and wires a PermissionChecker from those three. It then constructs each data source directly, for example SchoolRecordDataSourceDb(db, mapper, admin), InviteDataSourceDb(db, mapper, admin, checker) and PersonDataSourceDb(db, mapper, checker), and closes the database in an @After. QueryProviderTest does the same for ClassDataSourceDb and EnrollmentDataSourceDb with an AuthenticatedUser per call. So the tests pass whether or not the app can actually produce these objects. accountModule's account scope currently only offers SchoolDataSource, so any production caller would have to rebuild the graph itself.

The root need is that the sources which act on behalf of a user belong to the account scope. The user they act as should be the active account's. In accountModule's scope<ScopedType> I'll add a scoped AuthenticatedUser built from AccountManager.activeAccount's guid. I'll use checkNotNull with a clear "No active account" message so that resolving with nobody signed in fails loudly instead of producing a null user. On top of that come a scoped PermissionChecker and scoped bindings for SchoolRecordDataSourceDb, InviteDataSourceDb, PersonDataSourceDb, ClassDataSourceDb and EnrollmentDataSourceDb. Their database and mapper come from the root singles, and the user and checker come from the scope.

An alternative the code suggests is to register these as plain singles or factories with an AuthenticatedUser parameter. But that reintroduces the caller-supplies-the-user pattern, and a single would pin one user across account switches. Account-scoped bindings follow the existing ScopedType/requireActiveAccountScope design, and each account gets its own checker.

One edge case is that the scope's AuthenticatedUser is resolved once per scope. Changing activeAccount must open or fetch a different scope, not reuse the old one. DefinitionFactoryTest switching from person-1 to person-2 should exercise that. Another is that the tests now share the app's SchoolDatabase. So I must drop the @After close(), since closing the started app's database would break the app for later use. I also need to make sure each Robolectric test gets a freshly started app, so rows from one test don't leak into the next. That likely holds because the test application restarts per test, but it's worth confirming. Unscoped sources such as EntryDataSourceDb, UsageDataSourceDb and SchoolAppDataSourceDb should come from koin.get directly. They need to be registered somewhere in the root graph, which I should check.

Beyond the module, the tests change shape. PersistBatchTest pulls db and mapper from GlobalContext, and sets activeAccount to Account("admin", null) before calling requireActiveAccountScope(). QueryProviderTest gains a signIn(user) helper that does the same per user. AppStartTest and DefinitionFactoryTest stop creating their account scope by hand with TypeQualifier and go through AccountManager instead. AppStartTest also checks the scope id format, for example "acct:42@school.example:8443".

The tests should pin down several things. The permission behaviour must stay identical through the scoped sources. SchoolRecordDataSourceDb.store must still throw ForbiddenException without a grant. The person store must still fail with "Authenticated user does not have permission to store ann". AppStartTest should assert that the scoped PersonDataSourceDb holds the same SchoolDatabase as the root. It should also assert that the scoped AuthenticatedUser's guid is the active account's, "42". Together these prove the wiring, not just the logic.